FileUtil has two copies of the same buffered loop that copies an InputStream into an OutputStream: one writes a stream to a file, the other reads a stream into a String. Keep a single copy so a fix or tweak only has to be made once, with no change in behaviour.

Right now the method that writes a stream to a file and readStream each allocate a byte array of CarConstants.READ_BUFFER and loop on in.read(buffer) until it returns -1, writing each chunk to their own OutputStream. One writes to a FileOutputStream and the other to a ByteArrayOutputStream, but the loop is the same. I'm pulling it into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers already sit inside try blocks that handle or pass on IOException, so their error paths stay as they are.

The helper should only copy. It must not close either stream, because closing stays with each caller: readStream closes the input in its finally block, and the file writer handles its own streams. Buffer size and the end-of-stream check stay the same. A test should check that an empty stream and a stream longer than READ_BUFFER both come through intact, for the file write and for the String read.